When the Solution Manager synchronisation draws the "function reads an information carrier" connection (type 7720) between a step's function and its document, the symbol table for connection types has no entry for it. The connection type should resolve its symbols like the other types do.

The static initialiser of _CxnTypeSymbolTbl fills aCxnTypeSymbolTbl through a sequence of static_load_method_N calls, each setting one slot or a run of slots. Connection type 7720 is being registered in the connection-type table at slot 6856, with base type 247. Its symbol row does not exist yet, so slot 10824 stays empty. A comment in the file says a later pass leaves out slots whose rows are in no file, so that slot would probably be dropped or would look the type up and find nothing. I'll add a small loader that sets slot 10824 to a CxnTypeSymbolTbl(7720, 7720, 0, 0, 1). This follows the single-row pattern of static_load_method_501, and the rows it carries are in the same form.

The loader has to be called in the initialiser before the code that runs after the loaders, so the slot is filled before that pass. A test should check that slot 10824 is non-null after class loading and holds 7720 in both type fields. It should also check that slot 10803 and its neighbours are unchanged.